The prescriber selection screen no longer fits the prescriber list fragment it hosts, whose callback hooks and add action have changed shape. The screen should keep behaving as before: result code 5 with no data from that path, RESULT_OK with the prescriber identifier on a row or cabinet pick, and the screen stays open when adding.

PrescriberSelectActivity wires the list fragment through setter calls: setRetryAction, setRowClickListener and setCabinetClickListener. On an add row it calls listFragment.viewModel.addPrescriber(). The fragment now exposes these as assignable properties (addRowClickListener, rowClickListener, cabinetClickListener) and handles adding through its presenter with onAddPrescriberClick(). So the activity has to assign lambdas instead of calling setters, and route adding through the presenter. This matches the setter-to-property and naming changes being made across the project in the same pass. The handler that sets result 5 and finishes goes onto addRowClickListener. Its name does not match the "retry" wording in the comment, so the fragment's contract for that hook still needs a look.

The row handler's when over PrescriberListItem now needs an else -> Unit branch. Probably the item type is no longer exhaustively covered by the add and cell cases, and any other item should just be ignored. Tests should check four things. Tapping a cell returns RESULT_OK with the prescriber identifier. Tapping add calls the presenter and leaves the activity open. A cabinet click returns through the same identifier extra. The result-5 path finishes with no data.